The chart data model for the health-care history screen is hard to read and maintain. Its date handling calls members whose names say nothing, such as single letters for the year, month and day and for "today" or "add days", and it leans on an unclear formatter class. The history record's fields also have names that no longer fit how the rest of the app uses them. I want the model written against the ordinary ThreeTen date API, with meaningful names throughout. Chart output for the 7-day, monthly and yearly views must stay exactly the same.

This data class builds `chartItems` once from `filterType`. For 1 it produces seven entries from the start of the current week. For 2 it produces one entry per day of the current month. For 3 it groups items by month and produces twelve monthly totals. Any other value throws. The logic is sound, but every date operation goes through members whose names are unclear: `LocalDate.V()`, `LocalDate.W(...)`, `.T(n)`, `.a0(n)`, `.b0(1)`, fields `a`, `b` and `c`, `ZonedDateTime.V().S()`, and a `DateFormatter.b("EEE")` from an `el` package. The existing comments already have to explain, for example, that month-view matching uses "`c` alone". That shows how little the names tell a reader.

From how they are used, I read them as follows. `V()` is `now()`. `W` is `of`. `T` subtracts days. `a0` adds days. `b0` adds months. `a`, `b` and `c` are year, month and day-of-month. `S()` on a zoned date-time gives the year. The `.toInt()` calls on `b` and `c` suggest those fields are narrower numeric types, whereas `monthValue` and `dayOfMonth` are already `Int`, so those conversions go away. `minusDays` takes a `Long`, so `DateUtils.daysFromWeekStart(today)` needs `.toLong()`. The old `T` accepted it directly. The formatter becomes `DateTimeFormatter.ofPattern("EEE")` from `org.threeten.bp.format`.

I'm doing a straight translation and not a restructure. There is tempting cleanup, such as computing the month length with `lengthOfMonth()` in place of the plus-a-month, go-to-the-first, minus-a-day sequence. But the aim here is readable names with identical output, and a like-for-like rewrite is easy to check line by line. Where behaviour looks questionable, I leave it alone and keep the comment accurate, and it deserves its own look later. One example is the month view matching on day-of-month without checking year or month. Another is that `firstOrNull` drops duplicates.

The other part of the change concerns `HealthCareHistory`. Its fields `stepCountList` and `allDataList` become `achievedHistory` and `itemsForYear`. In this file that touches the placeholder factory, the yearly aggregate construction, and the comment that explains the monthly total keeping both source items. The class definition and every other constructor call or property access across the project have to be renamed together, and I still need to check those call sites. The `date` field is presumably already a ThreeTen `LocalDate`, since `DateUtils.isSameDay` compares it with one, but I should confirm that `DateUtils` itself no longer relies on the same unclear members.

Edge cases to keep intact: the week start depends on whatever `daysFromWeekStart` returns for today, so the seven entries must still begin there. In the month view, month-end arithmetic must yield 28, 29, 30 or 31 correctly, including December, where adding a month rolls into January of the next year. In the year view, months without data get a placeholder dated the first of that month in `currentYear`. Months with data take the first item's date and the summed `data`.

Tests should pin down the following. `filterType` 1 yields seven consecutive days starting at the computed week start, with zero placeholders on empty days. `filterType` 2 yields exactly as many entries as the current month has days. `filterType` 3 yields twelve entries, and a month holding 100 and 250 becomes 350, dated as the first item, with both items in `itemsForYear`. Any other filter type still throws.